ManagedObject field reads across the reporting GUI code are still wrapped in explicit casts such as (Integer) and (String), even though the typed field accessors now return the field's value type. These casts are redundant noise and hide whether the field types actually line up. They should go, with no change in behaviour.

In this class, add and remove read the item id with (Integer) item.get(ReportingItemType.ID) and then return early if it is negative. The key-building method casts both currentCategory.get(ReportingCategoryType.ID) and item.get(ReportingItemType.ID) before passing them to KeyBuilder.set for CATEGORY_ID and ITEM_ID. Probably get is now generic over the field's declared type, so these casts no longer do anything useful. Leaving them in means that if a field's type changed, the cast would fail at runtime instead of at compile time. Dropping them lets the compiler check that the id field and the target key field agree.

Behaviour stays the same. The negative-id early return and its comment remain. Unboxing in itemId < 0 still throws on a null id, just as before. The same cleanup applies in the related panels, wizard steps and managers. One spot needs care: comparisons like TEntityTypeType.PORTF_SHARE == get(...) keep relying on unboxing, so it is worth a look that the primitive side stays primitive. Compiling is the main check. A test that the key built for an item and category carries both ids would pin down the result.